The payment (cobro) UI tests and the client tests each keep their own copies of navigation and assertion helpers, with different names and different meanings for the same client constants. I want them to share one set of helpers so the suites read the same way and stop drifting apart. Every existing assertion about payments, balances and server state must keep passing unchanged.

Today the payment-send test reads Don José's local balance through `modelo().getCliente(DON_JOSE)`. That treats DON_JOSE as the local client id, while other tests use the same constant to pick the client on screen, through `tocarCliente(...)` on the map list or a menu helper. Once the helpers are shared, DON_JOSE probably keeps only its on-screen meaning. So the model lookup needs the client's local id instead, which is 101. The server side already uses its own id, 1001, through `servidor.getCliente(1001)`. Writing 101 directly keeps the local and server ids visibly separate, rather than tying the model lookup to a constant whose meaning is changing.

The same swap has to happen in the other payment tests: balances and cancellation (anulación). At the same time their callers move to the shared names, for example `abrirMenuCliente`, `pedidoNuevo`, `servidorCaido` and the common `tocar`/`mensaje`. The assertions themselves stay pinned. After a successful send, the local balance is 1200 and server payment 5001 has total "300.00". After a failed send, the local balance stays at 1500 and the server has no payments.